When the login or quick-login dialog opens, a loading spinner appears even though no request has been sent, and the login screen never shows cleanly. The spinner should appear only while a login request is running, so players see the login form on startup.

Today `doLogin` calls `viewRef.get().onStart()` before posting the login, and the view hides the spinner in `onFinish`. `BKLoginDialog` and `BKQuickDialog` implement `ChangePwdView`, and their `onStart()` calls `showLoadingDialog("")`. The dialogs extend `BaseMvpDialog`, which probably extends Android's `Dialog`. `Dialog` has its own `onStart()` lifecycle callback, and a view method with the same signature overrides it. So the framework probably calls it every time a dialog is shown, the spinner pops up with no request running, and `super.onStart()` never runs.

I could keep the name and separate the two calls inside each dialog, but that just waits for the next clash. Renaming the interface method to `onRequestStart` removes the clash for every implementor. The interface, both dialogs and the call and comment in `doLogin` have to change together, and any other `ChangePwdView` implementor still needs a look. A test should start the app, let init finish, and check that the latest dialog is the login dialog rather than a loading one.